The gift card redemption test does not prove what it claims. It may pick up the gift card input dialog instead of the loading indicator, so checking that "the loading dialog is dismissed" can pass for the wrong reason. Its settle helper also never confirms that queued work really ran on the GL render thread. Both checks should be made trustworthy.

Right now, after clicking the positive button with "GIFT-42", the test takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, settles, and then asserts it is no longer showing. Nothing confirms that this dialog is the loading indicator. It could just as well be the input dialog, which is showing at the moment of the click and probably dismisses itself. So the final assertFalse may be checking the wrong object. I will take the dialog after settle() from ShadowDialog.getLatestDialog(), assert that it is a ProgressDialog, and then assert that it is not showing. This ties the check to the actual loading indicator. I am dropping the assertion that the dialog is showing right after the click, because I cannot be sure which dialog is current at that point.

settle() has a similar gap. It only waits on a latch that is counted down inside runOnRenderThread. If that method ever ran the runnable inline, or on some other thread, settle would pass without proving anything. I will record the thread name inside the runnable and require it to start with "GLThread", alongside the five-second await. Since settle is shared through GameAppCase, every test that uses it gains this check.